The image slider on the merchant detail screen and on the merchant home screen runs on a timer that keeps going after the screen is closed. Every visit leaves another background timer thread alive, still trying to advance a pager that no longer exists. Over a session these pile up and waste resources. Closing either screen should stop its slider timer. The existing merchant screen tests should also check this: after the screen is destroyed, the number of live slider timer threads should be back to what it was before the screen opened.

Right now `Marchentdetail` creates its slider `Timer` as a local variable named `swipeTimer`. It schedules a `TimerTask` that posts each tick to a main-thread Handler to change the ViewPager. Nothing keeps a reference to that timer, so nothing can cancel it. A `java.util.Timer` thread lives until it is cancelled, so it survives the activity. Nothing in the screen's lifecycle ends it, and each launch adds one more.

The fix in the activity is to hold the timer in a field and cancel it in `onDestroy` before calling super. I pick `onDestroy` over `onPause` or `onStop` because the timer is set up once during creation, not restarted on resume, so its teardown should match the end of the screen's life. Stopping it earlier would leave a returning user with a frozen slider. The field can still be null if the activity is destroyed before the slider is set up, so the cancel needs a null check. The home screen test expects the same behaviour from `Marchenthome`. That class probably creates its slider timer the same way and needs the same field and `onDestroy` cancel. I still need to look at it.

For the tests, `Robolectric.setupActivity` gives back only the activity, so I can't drive it to destroy. I'll switch both merchant tests to `buildActivity(...).setup()` and keep the `ActivityController` so I can call `destroy()` at the end. To see the leak, I'll count live threads whose names start with "Timer-", which is the default naming for `Timer` threads. I take that count before the screen is built and wait after destroy until it is at or below it. I use `<=` rather than equality because timers left over from other tests could end during the wait. A timer thread exits on its own after `cancel()`, not at once, so I'll poll with `StubService.until` rather than assert right away.

In the detail test, the destroy goes after the existing wait for the pager to move. That way the timer is known to have ticked, and the test then proves that a running timer really stops.